The skin list adapter and its row holder use names that say nothing about what they do: the list is called badL, the callback type is InfoC with method cZkin, and the bind method is goSetIt. Anyone reading or testing the list code has to guess. Rename these to describe the skins, the click callback and the bind step. Behaviour must stay unchanged.

BaseRecycler holds a mutable list named badL and a callback field named pram of type InfoC. getItemCount returns the list's size, and onBindViewHolder hands each row's BdSkin and the callback to the First holder's goSetIt. Nothing is wrong with the behaviour. The names are the problem. I rename the list to skins, the callback to listener, and the holder parameter to holder. The call becomes bind. The callback type becomes SkinClickListener, an interface in the santa package with a single onSkinClick(skin) method, and it replaces InfoC. I keep the list as a public var that callers reassign, followed by notifyDataSetChanged, and I leave the class doc as it is apart from the renamed field, because the point is naming, not restructuring.

Everything that touches these names has to move with them. That covers First's bind, bindClicks and its view fields, and both anonymous listeners, in Earthling and in FishNROll. MainScreenTest calls the Kotlin getter from Java, so getBadL becomes getSkins. Any remaining users of InfoC still need a search before I remove it. The test should still confirm that the number of the adapter's skins matches the number of rows the RecyclerView shows.